When the downloading screen is closed, its list rows, and the download helper each row holds, stay subscribed to the app's event bus. Progress events keep reaching views that no longer exist, and both the rows and the screen leak. Destroying the screen should unsubscribe every row and its helper.

Each row view holder on the downloading screen registers itself with EventBusUtil.bus, and so does the object in its downloadHelper field. Nothing takes them off the bus when the activity goes away. The bus keeps holding references after destroy, so the rows stay alive and go on reacting to download events. I could unregister in the adapter's view-recycled callback, but recycling does not happen when the whole activity is destroyed. The more reliable hook is the activity's destroy path: walk the holders the adapter has handed out and unregister each row and its helper. That probably means the adapter tracks its live holders, and each holder gets a release method that unregisters both.

Unregistering has to be guarded by isRegistered, so a helper that was never registered, or is released twice, causes no error. The test queues one course on mobile data and waits until the list shows "会议沟通". It then takes the first row's holder and reads its downloadHelper by reflection. It asserts that both the row and the helper are registered. Finally it drives pause, stop and destroy, and asserts that neither is still registered.